When an account has several profiles and the user picks one on the profile list shown at startup, the app only remembers the chosen user id and jumps straight to home. That profile's session is never set up. Its selected facility is not stored, so home runs without the right facility. Picking a profile should set up the session the same way a sign-in does, and then the start screen should carry on to home. After that, the next launch should go straight home.

Today `chooseProfile` in `WelcomeFragment` calls `AccountHelper.addAccount` with the chosen user id and the existing token, starts `HomeActivity` itself and finishes. None of the normal post-login work runs, so the profile's facility never becomes the selected one. `config.Constants.SELECTED_FACILITY_ID` keeps whatever it held, or stays empty. The ordinary login path already handles this by returning a result to the splash screen, which then goes on to home. I want profile choice to take that same path. So the fragment hands off to a view-model `chooseProfile(context, account, userId)` and feeds the outcome through the existing `onLoginResult`. That reuses the sign-in session setup, and I don't need a second copy of the facility and profile loading. The fragment then no longer needs to import `HomeActivity`. Related to this, `SessionStore.clear` should also reset the current facility in `Constants`, so that signing out does not leave a stale facility behind.

The merge-users test in `SplashActivityTest` has to change to match. After the click it waits for the welcome screen to finish, and it feeds `RESULT_OK` back to the splash via `shadowOf(splash).receiveResult`. Then it expects home to start from the splash, not from welcome. It should also check that the account id is "user-3" and that the selected facility becomes "fac-2". A fresh splash launch should go straight home. I'll add the matching facility assertions to the facility-code and sign-out tests as well.